The light playlist adapter still calls GlideImageLoader through the older method names `loadResource` and `loadBitmapWithCallback`. The loader's API is being consolidated, and other adapters and dialogs already use `loadResourceImage` and `loadBitmap`. This adapter needs to use the same names so it keeps compiling and stays consistent.

YQLightPlayListAdapter loads two images in its bind step. The first is the audio-bar drawable, which switches to the night variant under `AppSettings.isNightMode()`, into `iv_playing`. The second is the cover bitmap, delivered through a `GlideImageLoader.BitmapCallback` that fills `ivBlur` and `ivFrame`. Elsewhere, GlideImageLoader callers use `loadResourceImage` for drawables and `loadBitmap` with the same `BitmapCallback` type; the image dialog, for example, now calls `GlideImageLoader.loadBitmap` that way. So the fix is to rename the two calls here. The arguments and the callback stay exactly as they are, and I'm not adding a wrapper or alias that would keep the old names alive.

The existing comment notes a real edge case: the cover loads asynchronously, so a recycled row could receive another item's bitmap. That recycling risk stays the same after the rename and is probably worth a look later. A test should check two things: the playing icon follows night mode, and the cover callback still fires for `getCoverUrl()`.